The sound checks in the voice call job tests fail under load even though the call audio is fine. Short bursts of the tone get turned far down by noise suppression, so too few quarter seconds pass the 90 % power bar. The tests should stay reliable on a busy machine and still confirm that each side hears the other.

Right now VoiceCallJobTest and PlatformGlueJobTest each have their own private heard(user, hz). It takes JobClient.speakerShares of the user's speaker file and counts the quarter seconds where the tone's share is above 0.9, and each asserts at least 4 such quarter seconds per direction. When the machine is loaded, noise suppression cuts the tone hard in some quarter seconds, and they drop below 0.9. Lowering the bar to "more than half the power" still tells the expected tone apart from the other side's tone and from silence, and it tolerates that suppression. I am keeping the minimum of 4.

Both copies are identical, so I'll put one static heard(Path wav, double hz) in JobClient with the 0.5 threshold and a comment explaining why. Taking a Path, not a user name, keeps it independent of any test's server field. Each test then calls JobClient.heard(server.speaker(user), hz). The 700 Hz and 1100 Hz checks in both directions stay as they are. The other job tests probably deserve a look for the same load flakiness.